In the option-pairing loop of QuoteData, the indices found in the contract number are held in variables named i1 and i2. These names say nothing about what they hold, so the call/put splitting logic is hard to follow. Rename them to make it readable, with no change in behaviour.

The loop takes a call contract number such as ZCE|O|SR|405C5000. It finds the last '|' and the last 'C'. If the 'C' does not come after the '|', it skips the entry. Otherwise it splits the string at the 'C' into the series number and the strike price, then builds the matching put number by putting a 'P' between them. The comment above already explains this in terms of the last bar and the call letter. The variables i1 and i2 make the reader map each one back to its lastIndexOf call, which invites mistakes when someone edits the check or the substring bounds.

I'll rename them lastBarIndex and callIndex. The non-strict comparison stays as it is. So does the substring split at the 'C', with the strike starting one past it. Both names are local, so nothing outside the loop needs to change. Existing tests should still pass. It is worth checking that they cover an entry with no 'C' after the last '|' and a commodity code that contains a 'C'.